The activities and list adapters in the app cast every result of findViewById to its concrete widget type, for example (TextView) or (ImageButton). With a compile SDK where findViewById is generic and returns the type being assigned, these casts are redundant. They clutter every view lookup and set off a stream of "redundant cast" lint warnings, which bury real warnings. I want the term-details screen, and the other screens that look up views the same way, to do their lookups without explicit casts. Behaviour must stay the same and nothing else should change.

In onCreate the term-details activity assigns a long run of variables from findViewById: the toolbar, the extraInfoView and listViews layouts, the synonym and syllabi ListViews, the loading RelativeLayout, the ProgressBar, and the TextViews for term, definition, version, reference and see-also. Each one carries a hand-written cast. The favourite-toggle code does the same for add_to_favouriteButton in two places, the method that stores the favourite and toggleFavoriteUI. Because findViewById is generic (`<T extends View> T`), the compiler already infers the target type from the field or local being assigned, so each cast adds nothing.

My fix is to drop the casts and leave the assignments as they are. I could instead change the fields to plain View, or put a typed helper around the lookup, but either adds churn for no gain. Inference keeps the declared types as the single source of truth.

There is one edge case. A cast only becomes unnecessary where there is an assignment target. A lookup used inline as a method receiver would still need its cast or an explicit type witness. Every lookup in this file is assigned straight to a typed field or local, so none of them are affected. At runtime nothing changes: the erased return value is still checked against the declared type when it is assigned, and a wrong id in the layout still fails with a ClassCastException just as before. The same cleanup belongs in MainActivity, FavouritesActivity, QuestionPanel, Home, FlipCardTesting, AnswerActivity, and the convertView lookups in the two list adapters, so the whole codebase reads the same way. No new test is needed. What matters is that the project still compiles, and that the existing screens still inflate and bind their views as before when you open them, including the favourite button's selected state.